The error handlers in our presenters still declare that their overridden accept methods throw Exception, though the shared ErrorConsumer handling no longer calls for it. Drop that clause everywhere so the handlers match the base signature, compile cleanly and stop implying checked failures.

In this presenter, two anonymous ErrorConsumer subclasses override accept(Throwable) with "throws Exception". Their bodies only call super.accept and then notify the view. The first falls through to onLoadingFail. The second passes a fixed message to responseUpdateInitPriceFail. Nothing in either body throws a checked exception. The clause is probably left over from when the base accept declared it. If the base signature is being narrowed, an override cannot declare a broader checked exception, so the clause has to go. I remove it rather than wrap the bodies in try/catch, because there is nothing to catch.

The same edit is needed in every presenter that subclasses ErrorConsumer, including the coupon, transfer, record and email presenters. The bodies stay as they are, including empty ones and those that call setException instead of super. A successful build pins this down. A test can also check that each error path still reaches its view callback.